The insertion media source factory relies on a precondition helper from an unclearly named `unnamed` package, which is being dropped from the project. When a MediaItem has no InsertionTag, the factory must still fail fast with the same message, using only the standard library.

Right now `createMediaSource` pulls `localConfiguration?.tag` off the MediaItem, safe-casts it to `InsertionTag`, and if that comes back null it calls `preconditionFailure` from the `unnamed` package with a message saying inserted content needs an InsertionTag. That import is the only reason this file depends on that package. Kotlin's `error()` already returns `Nothing` and throws `IllegalStateException`, so it fits the elvis branch in exactly the same way and lets me drop the import. I am not writing a local helper, because that would just rebuild a function the standard library already has.

I keep the message text exactly as it is. The exception type may change depending on what `preconditionFailure` threw, so I need to check its definition and any callers or tests that catch a specific type. Other files that use the helper probably need the same swap. A test should build a MediaItem with no tag, and one with a tag of the wrong type. In both cases `createMediaSource` should throw an `IllegalStateException` carrying that message.